The font-size and background settings sheets still rely on a bottom dialog from an in-house widgets package. The reading screen should use the standard Material bottom sheet, so that these settings look and behave like stock Android components and the custom widget no longer has to be maintained.

FontSizeListener keeps the sheet it belongs to in its dialog field and receives it through its constructor, alongside the activity, the three check ImageViews and the mode (0, 1 or 2, stored under "font_size"). Both the field and the constructor parameter are typed as widgets.BottomDialog. Once MainActivity builds its font-size and background sheets as Material's BottomSheetDialog, that parameter type no longer fits. I could keep a thin adapter around the old type, but that would leave the custom widget in place. Retyping the field and the parameter to com.google.android.material.bottomsheet.BottomSheetDialog is the smaller change. The listener's use of the dialog probably stays limited to basic Dialog calls such as dismissing it, but that still needs a check.

ViewModeListener holds the sheet the same way and needs the same retyping. MainActivity has to import BottomSheetDialog and pass that type when it creates both listeners. After that I'll look for any remaining references to widgets.BottomDialog. A test should tap each font-size option and check three things: the right check mark is shown, the chosen mode is saved, and the sheet behaves as expected afterwards.